In PuzzleGame, the fields behind the hold action have names that don't say what they do. `bonus` is the once-per-landing hold lock, and `isFinished` is set by the hold button. Both should get names that match PuzzleGame2 and the touch handler, so the hold feature is readable and consistent across the game classes.

In PuzzleGame, `sendToPanel` moves the current block to `panelX`/`panelY`. It does this only if the first state is not 3 and `bonus` is false, and it sets `bonus` on use. `bonus` is reset only when a landing clears nothing (`clearCount == 0`), just before `advancePiece`. So `bonus` is really a hold-used lock. `isFinished` is what StageScreen sets when the hold rectangle is touched. Both names are misleading, and PuzzleGame2 is moving to `holdUsed` and already has `holdPressed`.

I'm renaming rather than adding new fields beside the old ones. Keeping two names for one concept would invite drift. The rename also has to cover the comment in the row-clear path. StageScreen's handler must switch to `board.holdPressed` at the same time, or it won't compile. I still need to check whether anything else reads `bonus` or `isFinished`, since `hasBonus` is a separate field. Behaviour should not change. A test should pin that the hold works once, is blocked again after a landing that clears rows, and is allowed again after a landing that clears nothing.